In the main activity's recent-photo moderation check, the moderation response is bound to a generic name, `item`, so it is easy to confuse with the `photo` being checked. I'd like the response named for what it is, with the check's behaviour left exactly as it is.

Today the block builds a multipart body from the file and calls `moderateImage`. `getOrNull()` drops any failure, and `let { item -> ... }` runs only when a response comes back. If `item.isSucces` is true and `item.data.suggestion` is anything other than exactly "Pass", it deletes `ArtRecentPhoto(photo.path)` from the recent-photo DAO. The logic is fine. The only problem is that `item` says nothing about what the value is, next to a loop over photos. I'm renaming the parameter to `moderation` and updating its two uses. I keep an explicit name rather than switching to `it`, because an implicit receiver would make this no clearer.

I won't rename `isSucces`, even though it reads oddly. It is probably a property on the response model, so renaming it means touching other code. Nothing outside this lambda refers to the parameter name, so no other change is needed. A test should confirm the behaviour is unchanged. The row is deleted when the suggestion is not exactly "Pass". It is kept when the suggestion is "Pass", when `isSucces` is false, or when the request fails.